The death-drop procedures for the Dreadeye and Dread Ergous entities pass the item pickup delay as a redundant cast, `(int) 10`, every time they spawn a dropped item. The literal is already an int, so the cast adds nothing but noise, and it shows up across many near-identical drop blocks. I'd like these calls cleaned up to pass the plain value. Gameplay must not change: the same items, the same counts and the same pickup delay. The point is to make the drop code easier to read and to keep reviews of these long, repetitive procedures focused on what actually matters.

Right now the Dreadeye death procedure spawns its loot through a string of small, nearly identical blocks. Each block checks that the world is not the client side (`field_72995_K`). It then builds an `ItemEntity` at x, y, z holding a one-count `ItemStack`. The items are InfernalnightmareeyeItem, XerdaxshotgunshellItem, XerdaxriflebulletItem or BfgchargeItem, depending on the branch. Each block calls `func_174867_a((int) 10)` on the entity and adds it to the world with `func_217376_c`. Behaviour is correct. The only issue is the `(int) 10` argument.

The cast is a style habit rather than a need, since the `1` passed to `ItemStack` on the same line carries no cast. For an integer literal the cast is a no-op. The compiler produces identical bytecode for `(int) 10` and `10`, so removing it changes nothing at runtime. The pickup delay stays 10, and the spawned entities, their positions and their counts stay exactly as they are.

I could go further. The same six-line spawn block is repeated many times with only the item varying, so a small helper that takes the world, the coordinates and the item would collapse most of this file. I'm not doing that here. The blocks sit inside branch structure whose conditions I'm leaving alone, and a refactor would turn a trivially verifiable cleanup into one that needs real review of the drop logic. I'm also not touching the odd method and field names like `func_174867_a` or `func_201672_e`. Their naming is unclear, but renaming them is out of scope and depends on the surrounding mappings. The goal is just to drop the noise cast while keeping every other token on each call the same.

The same pattern appears in the DreadErgous death procedure. That one drops AdultDreadergousscaleItem plus the same shotgun-shell and rifle-bullet items, and it should get the identical edit in the same pass so the two procedures stay consistent. Other procedures in the project probably use the same `(int) 10` form too. I'll search for that exact text across the procedure classes and apply the change wherever it turns up, rather than assume these two files are the only ones.

Edge cases are minimal. The argument is a literal, not a computed double or float. That matters because a cast from a non-int expression truncates and would not be redundant, so I must not apply this blindly to other casts. I'll restrict the change to the literal form and leave any `(int)` applied to a variable or expression as it is. I'll check that each replaced occurrence in the Dreadeye file still has a single literal argument and that the surrounding braces and server-side checks remain identical.

Testing is mostly a matter of confirming nothing moved. The project should compile cleanly. Ideally a test, or a quick in-game check, kills a Dreadeye and a Dread Ergous on the server and confirms the drops are what they were before. The items and stack sizes should match the branches, and the spawned item entities should still carry a pickup delay of 10 so players can't grab them instantly. If there is any way to assert on the spawned `ItemEntity` in a test world, pinning the pickup delay value is the most direct guard that this cleanup kept behaviour intact.